In the remote video crop seek bar, the cover overlay drifts out of the progress area whenever the view is laid out again after the video duration is known. Also, the bar does not track when the user is dragging a handle, so updates can fight the drag. Both should behave correctly.

Today `onLayout` only stretches the inner `seekBar` to the full width and height. The cover is not repositioned after that, so a relayout (resize, rotation, parent change) leaves it where it was and it no longer lines up with the progress area. The fix is to recompute the cover in `onLayout` with `updateCoverLayout()`. I only do this when `videoDuration != 0L`, because before a duration is set there are no meaningful positions to map the cover to. I still need to check how `updateCoverLayout` behaves on a zero-size layout.

For the drag: `onChangeProgress` fires while a handle moves, and `onForceChangeProgress` fires when it is let go. So I set `seeking = true` in the first callback and `seeking = false` in the second. This relies on the inner bar always firing the force callback when the drag ends; that is worth confirming, otherwise `seeking` could stay stuck on true. The `seeking` field and the code that reads it, for example to skip external progress updates during a drag, belong elsewhere in this class and probably need adding or adjusting.

A test should relayout the view after setting a duration and check that the cover matches the progress bounds. It should also check that `seeking` goes true during a drag and false after release.